When the video list request fails, or the server replies with nothing readable, the loading indicator never goes away and the user gets no message. A null reply can also crash onSuccess. The screen should stop loading, tell the user something went wrong, and keep the list it already shows.

In VideoListResponseHandler, onSuccess hides progressContainer and then checks response2.getSuccess() == 1 without first checking for null. An empty or unparseable body probably reaches onSuccess as a null Videos, so that call throws. onFailure is empty. After a network error, progressContainer stays visible and nothing is shown to the user. I'll add a null guard to the existing condition, so a missing reply falls into the same branch as success != 1: it shows the "No Videos Available" toast and leaves the list unchanged. I won't add a separate path for it. In onFailure I'll make progressContainer INVISIBLE and show a "Something Wrong" toast. This matches how CategoryResponseHandler is being changed, where its onFailure dismisses the dialog and shows the same toast.

A test should cover three things. First, success 0 and an empty body parsed through parseResponse each show "No Videos Available" and leave the 10 items in place. Second, onFailure with an IOException hides the container and shows "Something Wrong". Third, for categories, an HTML body gives "Something Wrong" and the 4 existing categories stay.